The map screen does not build or run as it stands. MapViewModel has an injectable constructor, but Hilt is not told it is a view model, so the map fragment cannot get it through Hilt. The view model also still refers to User properties by old names (gpsTracker, gps, cuid), and its users() signature does not match the contract, which says raceTitle and colors may be null. I want MapViewModel provided by Hilt, brought in line with the current User model, and able to accept a missing race title or colour list without failing. Then the map can load competitors, tracks and live positions again.

MapViewModel has an @Inject constructor that takes GetUsers, LocationRepository and ResourceRepository, but the class has no Hilt view-model annotation. The fragment is a Hilt entry point and gets its view models through viewModels(), and that lookup only finds a view model Hilt knows about. Throughout the class, competitors are matched and drawn through user.gpsTracker, user.gps.time, user.gps.lat and lon, and user.cuid. The users() override takes a non-null raceTitle and colors and assigns them directly to the fields.

There are two causes. The first is the missing @HiltViewModel. The second is that the User model's properties are now GPSTracker, GPS and cUID, so the old names no longer resolve. MarkerWithLabel and MapFragment read the same fields and need the same renames. The contract documents raceTitle and colors as nullable, so the override has to accept String? and Array<String>?.

I could write a custom ViewModelProvider.Factory for the map, but the constructor is already @Inject, and the fragment already works through Hilt_MapFragment. So annotating the class is the smallest consistent fix. For the names, I follow the model rather than rename it back, because several other files already use GPS and GPSTracker. For nullability I keep the stored fields non-null. colors becomes emptyArray() when null, and raceTitle becomes orEmpty(). Code that later builds track file names from raceTitle then never sees null, and nothing downstream has to change its types.

Edge cases deserve care. With an empty raceTitle, saved track files probably get a name with an empty title segment, which is acceptable but worth checking. An empty colors array has to hold up wherever colours are indexed by competitor, and that code still needs a look. The readyGpsTracker fallback keeps its rule: it uses cUID when GPSTracker is empty. Live positions and track responses are still looked up by GPSTracker == uid and dropped when nothing matches. The marker still moves only when the new time is greater than GPS.time, and replay still ignores live points. The single saveTrackForUserUid slot now compares against cUID.

Beyond this class, the contract changes hideTrack to take User?. The existing hideTrack body already maps a null user to a null list, which stands for hiding every track, so it fits. setLastUserPosition now takes a non-null GeoPoint, and its implementation here needs checking to match. MapFragment picks up the same User renames, a property-style isMarshalMarkersMode, and renamed AuxiliaryTrackViewModel calls and listener parameters. I leave those to their own files, but they must land together or nothing compiles.

A test should cover the following. Calling users() with null raceTitle and colors must not throw, and must leave raceTitle empty and colors empty. A GPS event for a tracker that matches a user's GPSTracker should post a marker update only when its time is later than GPS.time. An unknown tracker should be ignored. With isRace set, no marker update should be posted. track(user, true) for a user with an empty GPSTracker should request by cUID and record cUID as the pending save. hideTracks should post every user's GPSTracker. Finally, the fragment should obtain MapViewModel through Hilt.